A push notification that carries a title, text, link and icon but no picture is not handled properly. It appears in the shade, but tapping it does not open the app to that notification's popup. It also may not end up in the in-app notification list. Senders do not always attach an image, so such a notification should behave like one with a picture: it shows its text, opens in the app with its title in the popup, and is listed once.

When MainActivity opens with a NotificationID, it reads the stored entry and fills the popup dialog. Some fields are read with getString, and that includes "ThumbImage". A message delivered without a picture probably produces an entry with no such key, so getString throws JSONException. That happens before the title and text are set, so the dialog probably comes up incomplete or the rest of the setup is skipped. The fix is to read it with optString, which gives an empty string that Glide can be handed without failing. I could wrap the image load in a has() check instead, but optString keeps the popup code as a straight run and matches how an absent image should simply leave the view blank. The same popup code has two related gaps. The view button calls startActivity even when no link was built, so a null linkintent needs a guard. The unread badge always subtracts one, even when the opened entry was already read, as after a rotation, so the subtraction should depend on the entry's Status being "0".

In the messaging test I deliver a RemoteMessage with Title, Text, Link and Icon, but no image, served from Support.server(). I check that the posted notification's content text is "No picture". Then I mark FirstRun false and build MainActivity from the notification's saved content intent. The test should pin down two things: the latest dialog's popnotiftitle reads "Plain news", and after MainActivityTest.shown the notifrecycle adapter holds exactly one item.